Several screens copy the shared login preferences from splash into a local SharedPreferences variable just to read one or two values such as hotel_id or login_id. The SharedPreferences import exists only for that. This boilerplate should go, with identical behaviour, so the lookups read cleanly and consistently.

In get_store_List, the method declares a local SharedPreferences called loginPreferences, assigns splash.loginPreferences to it, and then reads "hotel_id" with an empty default to build the get_all_stores.php URL. The local adds nothing. It aliases the same static object, and that alias is the only reason the file imports android.content.SharedPreferences. I'll read straight from splash.loginPreferences and drop the import. The resulting hotelId and URL are the same.

The same pattern shows up in frg_payment, frg_raw_item, frg_ledgers, frg_emp_exp, frg_employee and frg_opening_stock, so I'm making the same edit in each for consistency. frg_ledgers has a getString("login_id") call whose result is discarded. I'll keep that call and only change the receiver, so this stays a pure cleanup. Before removing each import, I need to check that no other use of SharedPreferences remains in that file, or it won't compile. A null splash.loginPreferences would fail the same way as before. There's no new behaviour here to test, so a successful compile and the same request URLs are enough.